The bookshelf's sort-by-title comparator is named InsertTimeComparator2, even though its own doc comment says it sorts by book name. The misleading name makes the title sort easy to mistake for an insert-time variant. It should carry a name that says it sorts by title, with sorting behaviour unchanged.

Today BookShelfAdapter2 handles case 2 by sorting books with InsertTimeComparator2. If Collections.sort throws, it sets the legacy merge sort property and falls back to ItemAdapter.insertionSort with the same comparator. BookshelfPresenter.sortBooks does the same for case 4, and its comment describes type 4 only as "InsertTimeComparator2". The class comment says 按书名排序 ("sort by book name"), so the name is simply wrong. It sits next to InsertTimeComparator, which does sort by insert time, and invites confusion.

I am renaming the class to TitleComparator rather than only adding a clarifying comment, because the name is what shows at every call site. The class body stays as it is and only the name changes. Each import and each use in both fallback paths has to follow, as does the presenter comment. I still need to search for any other references before renaming. A test should check that both case 2 and case 4 produce the same order as before.